The weather detail screen's source refers to the generated weather message types with names like `Weather$DayWeather` and `Weather$LMLiveSuggestionEntity`, in its imports, fields, method parameters and local variables. Those names do not resolve when the Java compiler looks for the types nested inside `nano.Weather`, so the class cannot be built from source. The same naming appears in the recommend fragment, the weather service interface and elsewhere. Every reference should name the nested types in normal Java form so the project compiles, with no change to what the screen shows or how it behaves.

QkClusterActivity works with several message types from the `nano.Weather` outer class. It stores a `dayWeather` field. `showDayWeather` reads `weatherRealTime` and `liveSuggestions` from it. `showLiveDetails` takes a real-time entity, and `showThreeDays` takes the detail response and copies its `dayWeathers` array into a list. `handleSuggestion` and `onSuggestionSelected` take a single suggestion entity. Every one of these types is currently written as `Weather$Something` and imported as `nano.Weather$Something`.

The `$` form is the JVM's binary name for a nested class. It is not a source-level name. In Java source a member type of `Weather` is reached as `Weather.DayWeather`, or through an import of the nested type itself. A `$` is technically a legal identifier character, so the compiler looks for a top-level class that is literally named `Weather$DayWeather` in package `nano`. It finds none, and every declaration that uses these names fails. The fix is purely a naming one. The types stay the same and only the way the source spells them changes.

There are two reasonable spellings. One is to import each nested type and write the bare names `DayWeather`, `LMWeatherRealTimeEntity`, `LMLiveSuggestionEntity` and `DetailWeatherInfoResponse`. The other is to import `nano.Weather` once and qualify every use as `Weather.DayWeather` and so on. I'm taking the qualified form. It stays closest to how the names already read, so each edit is a mechanical swap of `$` for `.`. It also keeps the generated origin visible at every use, and it avoids clashes with other classes that probably share short names like `DayWeather` elsewhere in the app. Each old import line simply becomes `import nano.Weather;`. That leaves the same import repeated several times, which the language permits for identical single-type imports. Collapsing the repeats is cosmetic.

Behaviour should not move at all, and a few subtle spots need care during the edit. In `showDayWeather`, the early return on `SystemInfo.经(this)` still happens before anything is stored. The suggestions are still copied into a new `ArrayList` before `sortSuggestions`, so the backing `liveSuggestions` array is not reordered. `showThreeDays` still leaves the strip untouched when either the response or its `dayWeathers` is null. `handleSuggestion` still strips every "指数" when the name ends with it. None of these depend on how the type is named, but I don't want any of them altered while I'm rewriting the signatures.

The same fix is needed beyond this class. RecommendFragment uses `Weather$LMHotCityEntity` and `Weather$LMHotScenicEntity` in `bindHotCities`, `showHotCities`, `bindHotScenics` and `showHotScenics`. WeatherService declares continuations of `Weather$IndexWeatherInfoResponse` and `Weather$LMHotCitiesScenicResponseEntity`. Other callers probably need it too, such as WeatherPairAdapter, SuggestionAdapter, the three-days view's `setDayData` and the view model that produces these objects. Those still need a look, because the project only builds once no `Weather$` reference remains anywhere in the source.

The main check is that the module compiles and that a search for `Weather$` in Java source comes back empty. Beyond that, tests should pin down the unchanged behaviour. `showThreeDays` should ignore a null response and a null day list. The suggestion list passed to the adapter should be sorted while the original array keeps its order. `handleSuggestion` should turn "紫外线指数" into "紫外线". Binding hot cities and scenics should make their groups visible.